The fee payment history screen on the parent app has three failures. If the request asking whether the fee receipt button is enabled fails, the history is never loaded, and the progress dialog, which can't be cancelled, stays up forever. If a cheque-details reply comes back before the adapter exists, or when the history response couldn't be read, the screen crashes. And when a particular id has no matching catalog entry, every later particular name moves onto the wrong entry. I want the history to always load, no crash, and each entry to show its own name.

Right now getModuleValue sends the OrganizationModuleSetting request, and only its success listener calls getPaymentHistoryData. The error listener just logs. So a failed module-setting call means the history is never requested, and the progress dialog, which can't be cancelled, stays on screen. The comments in the code already say this. The fix is to call getPaymentHistoryData from onErrorResponse too. In that case moduleValue stays unset rather than "1", so I'd expect no receipt button to be shown. That still needs checking wherever moduleValue is read, which I'm assuming compares it against "1". Defaulting to "0" in the error path would also work, but leaving it unset matches the comment I'm writing and keeps the error branch minimal.

The cheque reply handler calls receiveCheckDate and then adapter.notifyDataSetChanged(). The adapter is only built after the main history response has been parsed, and never built when that response can't be read. So a cheque reply that arrives early, or arrives after a bad history response, dereferences null. I'm guarding the notify call with a null check instead of trying to order the requests. When the adapter is built later it probably reads checkDate and the check-number arrays as they are then, so the early data isn't lost. I should confirm the adapter does read those arrays at construction time.

The particular-name flattening walks particularsIdAll row by row. For each id it scans the catalog jsonArray and adds the first matching particularName. An id with no match adds nothing, so the flat particular list gets shorter and every later name lands on the wrong entry. I'll give each id a default of "-", overwrite it on a match, and always add it after the inner loop. That keeps exactly one name per id, so the flat positions line up with the ids. Skipping unmatched ids when counting elsewhere would be more fragile than padding with a placeholder.

Tests should cover these cases. A failed module-setting call must still trigger the history request and not show the receipt button. A cheque response handled while adapter is null must not throw. A set of ids with an unknown id in the middle must produce "-" at that position and correct names after it.